The coupon screens build their layout nodes through several helper classes that do the same job under different names. Some set one node property at a time, some finish with the view configuration, and one applies all four setters at once. Each also uses its own name for the updater type handed to materialized modifier content. This file mixes three of them. I want every screen to use Compose's own `SkippableUpdater` type and one shared set of node-update helpers, so the node-emitting code reads the same everywhere and the duplicates can go. Composition behaviour must stay exactly the same.

For each of its nodes (the outer row, the icon box, the column and the title row), this lambda reads density, layout direction and view configuration from composition locals. It materializes the node's modifier into a Function3 typed over `runtime.UpdaterScope<ComposeUiNode>`, checks the applier, and creates or reuses the node. Then it pushes the four node properties. The row does this with three `ComposeHelpers.set` calls and a closing `NodeUpdates.finish`, which applies the view configuration and returns the updater scope. The box, column and title row go through a single `NodeSetup.applyUpdates` call that takes the composer, then each value paired with its setter, interleaved with composer arguments. The returned scope is passed to the content lambda with flags 0.

That is three helper classes in one file for one concept. The other screens have their own variants: `ComposeHelpers.setNodeValue`, `NodeUpdates.setViewConfiguration`, helpers with unclear names such as `c6.g0_2.D` and `a4.b_2.b`, and updater types named `NodeUpdater`, `UpdaterScope` or `x1_2`. They all stand for the same thing, which is Compose's `SkippableUpdater`. Using the real type means the Function3 signatures match what `ComposeUiNode` content actually expects, and nobody has to ask whether these wrappers differ.

My plan is one shared helper class with three entry points. The first sets a single value. The second sets the last value and returns a `SkippableUpdater`. The third takes all four value/setter pairs and returns the updater. The two composite ones keep exactly the argument shape the current `NodeUpdates.finish` and `NodeSetup.applyUpdates` calls use, composer arguments included. That makes every call site a rename, not a reshuffle, so the order of the setters stays policy, density, direction, configuration. I could inline the Updater calls at each site, but that would expand four nodes here and many elsewhere into long repeated blocks. A shared helper keeps the call sites as short as they are now.

Things to watch: `Materializer.of` has to produce a Function3 over `SkippableUpdater<ComposeUiNode>`, or the declarations won't compile. The content is invoked through a cast to `KeyedLambda`, whose `invoke` receives the new updater object, so that path must accept it. The applier check, `disableReusing`, the replaceable group with key 2058660585 and the zero flags all stay untouched. The setter functions fetched once for the row (`setPolicy`, `setDensity`, `setDirection`, `setConfig`) are still reused for the box, column and title row, and that sharing should survive.

Besides this file, the imports change. `material.NodeSetup`, `support.NodeUpdates` and `runtime.UpdaterScope` go out, and the runtime's `SkippableUpdater` and the shared helper come in. After this, nothing here calls `ComposeHelpers`. Whether that class, `NodeSetup` or `NodeUpdates` still has callers in files I haven't converted yet needs a look before any of them is deleted. The coupon list, the two top-bar contents and the remaining screens get the same treatment so that no file keeps a local updater type.

For tests, the build compiling is the first gate, since the type changes ripple through the materializer signatures. Beyond that, I want a composition test that renders the add-coupon content and asserts four things. Each of the four nodes receives the expected measure policy, density, layout direction and view configuration. The content lambdas run inside their nodes. Recomposing with unchanged locals does not reapply the setters, which is the behaviour the updater's skipping is meant to provide.